Several SDK callbacks lie to the game or never fire. Reporting a zone login or submitting role info always says it worked, even when the server refuses it, for example after logout. Activation can go out before the ad id is ready and then go out again when a retry runs. Failed Firebase or Google sign-ins leave the caller waiting with no answer. An empty OneStore token is passed on as a success. Cancelled or failed purchases leave the billing connection open. Each call should report its real outcome exactly once, so games can react correctly.

In `active`, when the ad id is not available yet, the code posts a retry of `active` with a 1000 ms delay. Control then falls out of that branch and carries on to the activation request anyway. So one request goes out without a proper id, and the retry sends another one later. The `else` branch already falls back to `DeviceUtil.getAndroidId`. The fix is simply to return right after scheduling the retry. Only the final attempt, with either the ad id or the Android id, then sends the request, and `initSuccess` fires once.

The two reporting calls, `servicelogin` and `submitRoleInfo`, parse the response. They read `msg` and `code` and throw both away, then call the success callback no matter what. A JSON error is also swallowed and still ends in success. I want success only when `code` equals 1, and a return right there. Every other path, including a parse failure, should fall through to `serviceloginerror` or `submitRoleinfoerror`. I considered reading `code` into a variable and branching on it after the try. But returning early keeps the single error call at the bottom and covers the exception path without extra flags.

The OneStore token check tests `dataStr != null`. `optString` returns an empty string rather than null when the key is missing, so that check is always true. I'll test for an empty string instead and send `onGetTokenFailed` with the server's `msg` otherwise. In both the Firebase credential sign-in and the Google sign-in completion handlers, the failure branch only logs. I'll call `listener.onLoginFailed(0, …)` there with the exception message. The Google branch already calls `getMessage()` on the exception for its log, so I'm relying on the same thing the code already assumes. The Firebase branch should probably be checked for a null exception.

On billing, the purchase-updated handler's cancel and generic-error branches close the activity and report `payerror`, but they leave the billing client connected. The consume response also never releases it. I'll call `billingClient.endConnection()` in both failure branches and at the top of `onConsumeResponse`, before the OK check, so both outcomes release it. Whether a new purchase reconnects the client cleanly afterwards still needs a look where the client is created.

The tests should pin down three things. First, the reporting calls succeed while logged in. After logout, the same listeners should hear "zone error" and "role error". Second, with an empty stubbed ad id, nothing should be heard right after `active` is called. Once the looper has advanced about two seconds, exactly one "init 0" should be recorded, which shows the request is sent only once. Reusing the listener instances in the tests makes the before-and-after comparison direct.